On the Discover screen, the first page of results can vanish right after it loads, leaving an empty list, even though the user has not touched the year-from, year-to or genre filters. Opening the screen should keep the loaded movies. Only a real change to one of those filters should restart from page 1 with a fresh list and a new request.

Each of the three spinner listeners (yearFromSpinner, yearToSpinner, genreSpinner) sets page back to 1, sets hasMorePages to true and clears movies before anything else in onItemSelected. The old comment says a request goes out only when the position actually changed, with the stored position updated after that check. So the clearing is unconditional while the request is guarded. A spinner fires an initial onItemSelected with the already stored position, and that callback can arrive after the first answer has filled the list. It then probably wipes the list and sends nothing, so the screen stays empty.

I'll return early in each listener when the incoming position equals yearFromPosition, yearToPosition or genrePosition, so that a no-op selection touches no state. I prefer this to moving the reset inside the existing request guard because the whole callback becomes a clean no-op. The later position check and the place where the position is stored still need a look; the check is probably redundant now. A test should fire the initial selection after a loaded page and expect the movies, page and hasMorePages to stay as they are, with no new request. It should also check that a different position still clears the list and requests page 1.